FlatRepConfig carries a public no-argument constructor and a REP_NAME constant that nothing in the project appears to use. This dead code adds clutter and suggests a way of building the config that is not supported. Remove the unused members so the class only offers what callers actually rely on.

Today FlatRepConfig exposes a public REP_NAME of "Flat" and a no-argument constructor that passes it to CharRepConfigBase. The class can also be built through the JSONObject constructor. The work is a project-wide sweep for unused members, and this constructor and constant look like leftovers. I drop both and leave CLASSNAME, DEFAULT_BYTE_ORDER, the JSON constructor and the config keys untouched. I keep the class name as CLASSNAME because it may be referenced reflectively or from serialized JSON, so it is not safe to treat as dead.

Removing a public constructor is only sound if no caller, test or reflective instantiation relies on it. I still need to grep for "new FlatRepConfig()" and for REP_NAME, including tests and any factory that instantiates by class name through a default constructor. I also need to confirm that CharRepConfigBase still compiles without this subclass calling its String constructor. There is no new behaviour to test. The checks are that the build compiles and that the existing JSON round-trip tests for FlatRepConfig still pass.